The project list's client lookups still fetch entries as plain objects and use runtime type checks and casts, even though the list should only hold window-system clients. Reading it with its proper element type would make the lookup-by-canvas and the "make the last client active" paths clearer and checked by the compiler.

In the canvas lookup and in the path that picks the last remaining client to make active, I pull each entry out of mList as an Object, test it with instanceof WindowSystemClient, and then cast it. The second spot also checks o != null before instanceof, which adds nothing because instanceof is already false for null. This only makes sense if the list is untyped. I want to read the entries directly as WindowSystemClient so the compiler does the type checking instead of runtime checks.

I keep an explicit null check in both places because instanceof was what skipped null entries before. That way null slots are still ignored, and updateActive is still never called with null. Entries of some other type would now throw a ClassCastException instead of being skipped quietly. So I still need to confirm that mList is declared with WindowSystemClient as its element type, and that nothing adds other kinds of objects to it. A test should check that looking up by canvas returns the client whose getCanvas() matches and skips nulls. It should also check that after a change to a non-empty list, the last client becomes active.